The basin model's subbasin class is being consolidated: the separate `Subbasin` type in `hms.model.basin` is going away, and its role is taken over by `BasinModel`. CwmsPlugin still imports `Subbasin` and casts and tests against it. It looks up subbasins by name, reads their precipitation results and areas, builds HFP subbasin elements, and resolves per-element adjustments. After the consolidation it will no longer compile. The plugin needs to use the consolidated type everywhere, and its behaviour must not change: missing names, non-subbasin elements, area lookups and adjustment precedence should all work as they do now.

CwmsPlugin treats subbasins through the `Subbasin` class in five places. It casts the result of `basin.getElement(subbasinName)` in the loop over requested subbasin names. It casts list entries to reach `getComputeResults().getPrecipitationSeries()`. It casts in the area lookup that reads `getArea().getValue()`. It uses `instanceof` to decide when to build an `HfpSubbasin`. It uses `instanceof` again when resolving adjustments for an element. Elsewhere in the model the subbasin concept is being folded into `BasinModel`; Project's loop over `ComponentType.SUB_BASIN` components, for instance, now iterates as `BasinModel`. So the old import here is dead and every cast has to follow.

The fix is a direct type substitution. The import, the casts, the `instanceof` checks and the local variable types all move from `Subbasin` to `BasinModel`. The variable names can stay (`subbasin`, `b`), since they still describe what the code is handling. The method calls used here must exist on `BasinModel`: `getComputeResults`, `getArea` and whatever the HFP and adjustment code reads from `b` further down. That probably holds if the types were merged, but I still need to check it against the class.

The semantics in the comments need care. The name-lookup loop says missing names or non-subbasin elements are skipped without error. That relies on the surrounding try and on the cast behaviour, and both keep working as long as non-subbasin elements such as reaches or junctions are not `BasinModel` instances. If other element types also extend `BasinModel` now, the `instanceof` branches would start matching them, so I need to check the hierarchy. The area lookup's comment states that any other element type throws ClassCastException, so I am updating it to name `BasinModel`, and a missing name still returns 0.

Tests should cover four things. First, requesting a mix of valid subbasin names, missing names and reach names yields containers only for the subbasins. Second, the area lookup returns the subbasin's area, returns 0 for an unknown name, and throws for a non-subbasin element. Third, the HFP export produces `HfpSubbasin` entries only for subbasins. Fourth, element-level adjustments still take precedence over zone values.